The count summary rows in the water history list need to keep working once the history model's summary entries and the volume formatting utility are reworked. Each row should still show its label, an optional note that hides when empty, and a formatted volume.

Right now `DrinkCountInfoAdapter` binds `timeText` from the entry's `time` and `numText` from `num`. `numText` is hidden when `num` is blank and shown otherwise, whatever the type. The volume comes from `CapacityUnitUtil.instance.formatVolume(capacity)`. The summary entries are moving to `title`, `des` and `count`, and `CapacityUnitUtil` is now called directly rather than through `instance`. So this binding has to follow both changes or it stops compiling.

I map the fields one to one. `title` goes into the time slot and `des` drives the note's text and its blank check, so blank still means GONE and non-blank means VISIBLE. `count` goes to `formatVolume`. `count` probably now holds the volume in ml, and I should confirm that against the model. `DrinkDayInfoAdapter` and the new `WaterActivity` need the same direct `CapacityUnitUtil` call, and any other callers of `instance` need a look.

A test should bind one entry with a blank `des` and one with a non-blank `des`, checking that the note's visibility and text follow `des`. It should also check that the capacity text matches `formatVolume(count)`.